The tag click handler in TagAdapter2 no longer builds against the current APIs. The panel info's tag list, the tag selection screen's entry point and the chat presenter's request builder have all been renamed. The handler needs to target the current names so the project compiles, while the two tag actions keep behaving as before.

Today, tapping a tag of typeTagA reads panel.info.tags and opens the selection screen through TagSelectActivity.launch with request code 2, then reports 152031. Tapping a typeTagB tag first checks isFastClick(6000L) and shows a toast when it trips. Otherwise it builds a RoomEnterRequest via ChatPresenter.buildRequest and sends it with a DispatchAdapter using code 29. The surrounding code has moved on: the panel info now exposes bannerList, the screen's entry point is start, and the presenter's builder is buildSendTask. Other classes are being moved to their new member names in the same way.

I only swap these three names. I don't add wrappers or aliases, and the arguments, request code, analytics id and throttle window all stay the same. I still need to confirm that bannerList is an ArrayList<TagItem> and that buildSendTask takes the same five parameters and returns a RoomEnterRequest. A check should pin down that each tag type still triggers its action with identical arguments.